The map presenter no longer matches the host and callback contract the rest of the Taurus map code now uses. The AMap fragment now hands the presenter a callback of the new type when a snapshot is requested. The presenter still expects the old result-callback and snapshot-result types and calls host methods under their old names, so the module does not build. The presenter should work with the current contract and keep its behaviour: same address fallbacks, same snapshot refusal rules, same toasts and markers. Map screens and location snapshots must keep working.

Today MapPresenter reaches its host through MapHost.getActivity() for strings, the geocoder, the info-window inflater, screen metrics, the location client and toasts. It delivers snapshots through a ResultCallback<MapSnapshotResult>, reporting failure with onError and success with a new MapSnapshotResult built from the camera centre, the address and the bitmap. When the map or its camera target is missing, getSnapshot also calls host.onMapUnavailable(). The fragment side now takes a Callback<TaurusMap> in its setMapCallback override and passes that straight to presenter.getSnapshot, so the presenter's signature no longer lines up with what it is given.

The cause is a contract rename across the taurus package that the presenter has not followed. The host accessor is now getActivity4(). The callback type is Callback, and its failure method is onException. The payload type is TaurusMap. The host's teardown hook is release(). The name getActivity4 is unusual, and I can't tell from here why it carries the suffix. It is still what the host interface exposes, so I use it as it is and don't add a wrapper.

I could put a small adapter in the fragment that turns the new callback into the old ResultCallback and keeps the presenter untouched. That would leave two parallel callback types alive. It would also leave the presenter calling host methods that no longer exist under the old names, so the adapter fixes nothing. The simpler route is to retype getSnapshot, takeScreenShot and deliverScreenshot to Callback<TaurusMap> and swap each call to the new names one for one. The control flow does not change: the same null checks, the same one-second wait before capture, the same camera-centre read when the bitmap arrives.

There are edge cases to keep. The constructor still falls back to an empty address when there is no activity, and to the unknown-location string when the location name is empty. showLocationMarker still substitutes the unknown-location text. updateAddress still uses the failed-to-locate text, and only when the activity is non-null. deliverScreenshot passes longitude before latitude, and the nearby comment still says MapSnapshotResult takes them in that order. I need to check that the TaurusMap constructor uses the same order, because swapping latitude and longitude would compile silently and still be wrong. The comment should then name the new type. Replacing onMapUnavailable with release() is a place where the meaning might differ. It reads like teardown, not a notification, so I want to confirm what release() does in the host before relying on it inside the snapshot failure path.

Other code changes with this. AMapFragment now imports taurus.Callback and taurus.TaurusMap in place of MapCallback and MapResult. Any other MapHost implementation, and any caller still holding a ResultCallback or reading MapSnapshotResult, probably needs the same update; I still need to search for those. Leftover references to the old types should be removed or deliberately kept.

A test should pin down a few things. A snapshot request before any successful location fix, meaning no callback with error code 0 yet, goes to onException and not onSuccess. A request with no camera target goes to onException and triggers release() on the host. A successful capture yields a TaurusMap whose longitude, latitude and address match the camera target and the current address. A fake host that returns null from getActivity4() at construction should leave the address empty.